In the PersonnelReference marshalling code, the optional DepartmentID element is written through a local variable named `q`. That name says nothing about what it holds. The same pattern, with names like `q` and `tvalue0`, appears in the related reference classes. I want these locals to carry descriptive names tied to the field they hold, so the marshalling paths read clearly and match across classes. The XML output must stay exactly the same.

Right now both marshalling paths in PersonnelReference check `this.departmentID` for null. When it is set, they copy it into a final local `q` of type `com.branerix.oagis.fields.Identifier`. They open the DepartmentID start tag with its namespace declarations, call `JiBX_Merged_marshalAttr_3_0`, close the start content, call `JiBX_Merged_marshal_3_0`, and end the tag. The logic is fine; only the name is opaque. I'll rename `q` to `departmentIDValue` in both places. That follows the field-plus-"Value" convention I'm using for `nameValue` in PersonReference and `lineNumberValue`/`typeValue` in ConsumedItemReference.

I could drop the local and call the methods on `this.departmentID` directly. But keeping a final local matches the other classes and keeps the change a pure rename, with no risk of changing which object the calls go to. Each block scopes its own local, so using the same name in both methods causes no clash. Every use of `q` in a block has to change, or the class won't compile. The null check, tag index 3, namespace arrays and call order all stay as they are. A marshalling round-trip test should confirm that DepartmentID output, with and without the field set, is byte-for-byte unchanged. It should also confirm that the element is left out when `departmentID` is null.